The transmission, trash, recent-file and file-list fragments no longer compile against the current `GNAct`, which now takes two type parameters. Their select-mode code checks for the activity and reaches its select panel. This code needs to work against the reworked activity again, so that multi-select panels still open and close.

Right now `BaseTransmissionFragment` casts the activity with `as? GNAct` and calls `getSelectViewPannel()`, both when it opens select mode and in `closeSelectMode`. `GNAct` is now generic over two parameters, so the bare type in an `is` or `as?` check no longer compiles. The panel also seems to be exposed as a Kotlin property now, because `BaseFileFragment` already reads `selectViewPannel` directly. I'll cast to `GNAct<*, *>` with star projections. The fragments only need the panel container and don't care about the binding or view-model types. Threading real type arguments through every fragment would be pointless coupling. I'll switch to the `selectViewPannel` property to match.

The add and remove logic stays as it is. That covers the `indexOfChild` guards that stop a second `addView`, and the "全选" label reset on a fresh add. The same edit is needed in `BaseTrashFragment`, `BaseLastFileFragment` and `BaseFileFragment`. In `BaseFileFragment`, `viewModel.selectedFile` also has to become `getSelectedFile()`, which is probably now a function. A test should check that opening select mode twice adds each panel only once. It should also check that `closeSelectMode` removes them again.